In ComponentFunction, the branch that builds the auto-hide spec for player overlay messages (case 3) still refers to the message and its hide policy by the short, meaningless class names `lbl` and `cgl`. That makes the timeout logic hard to follow and review. Refer to these types by descriptive names so the code reads clearly, with no change in behaviour.

Case 3 casts `object` to `lbl` and `component` to `cgl`. It asks the policy `M` twice whether it applies, and sets `hasTimeout` when the policy does not apply or when the static `P` returns anything other than -1. The timeout is 2000 ms when the policy does not apply. Otherwise it is -1 if `P` gives -1, the accessibility-recommended value if `P` gives -2, and the configured value in any other case. Nothing is wrong in that logic; the trouble is that `lbl` and `cgl` say nothing about their role. I am renaming them to PlayerOverlayMessage and OverlayMessageHidePolicy, which fit how they are used here. The comments already describe `cgl` as the policy.

The rename has to reach every spot: the two local casts, both static `P` calls, and the nested cast of `policy.component` in the accessibility lookup. The class declarations and any other references across the project have to be renamed too, and I still need to check those. I'm keeping the method names `M` and `P` as they are, because renaming them would touch many more callers. A test should pin down the current timeout outcomes for all four cases: policy not applying, -1, -2, and a positive value.